The startup task that opens the HTTP socket is hard to read. Its locals are named after their types ("emptyList", "supplier"), so a reader cannot tell what the startServer arguments mean without opening VertxHttpRecorder. The class comment is just as vague about the proxykey27 value. Names and the comment should say what each value is, and runtime behaviour must stay exactly as it is.

Right now the task builds an ArrayList called emptyList, reads proxykey49 as the Vert.x supplier, and reads the ShutdownContext by class name. It also reads proxykey27 into a local called supplier. All of these go to vertxHttpRecorder.startServer. The name "supplier" is misleading because vertx is also a Supplier. The value under proxykey27 is the I/O thread count, passed as a Supplier. The list is the websocket sub-protocols, which are passed empty. I plan to rename the two locals to ioThreads and websocketSubProtocols, and to reword the class Javadoc to say "Vert.x supplier" and "I/O thread count". The comment saying the list stays empty is still true, so I keep it.

The other option is to add a comment on every startServer argument. Renaming the locals is better because the call site then explains itself, and the sibling tasks are getting the same treatment (for example messageConsumerConfigurations and codecByClass in the event-bus task). I am not changing any keys, casts, argument order or literal flags, so behaviour should be identical. I should still check the recorder's parameter list to confirm that the sixth and seventh positions really are the I/O-thread supplier and the sub-protocol list. No new test is needed. The existing startup tests should keep passing, and that pins down that the arguments and their order did not change.